Adding a user to a community's blacklist reports success whenever the request finishes, even when the server answers false. Callers then act on a block that never happened. The callback should carry the server's actual yes/no answer so the UI can react correctly.

Today AddCommunityBlackCoroutine awaits the BooleanPostBlock result produced through a_2 on an IO dispatcher with its own SupervisorJob. It then discards that result and calls callback(true). The comment there admits it: a completed request counts as success. Failures that throw still come back through await, but a clean response of false gets turned into true. The fix is simply to keep the awaited Boolean and pass it to the callback. I'm not adding a separate success/failure path, because a thrown failure already propagates and the boolean is what the server decided. The SupervisorJob detachment stays as it is.

Callers must now honour false. JoinCommunityCoroutine's updateCommunity should only run when the server agrees, and CommunityBlackListActivity's removal callback should bail out on false. Other users of the add-black callback probably need a look too. A test should stub the post to return false and assert that the callback receives false, not true.